Hex conversion in the APDU helpers still goes through the in-house HexCodec class. The project already has Bouncy Castle, and we want all hex encoding and decoding done by that library's standard encoder, with unchanged outputs, including uppercase payloads and null for empty input. That leaves one less custom codec to maintain.

ApduUtil turns hex strings into bytes in hexToBytes, which returns null for null or empty input. The response-parsing method renders the extracted payload as hex. That method copies response[4] & 255 bytes starting at offset 5, and only when the status word is 0x9000 and the length checks pass. It wraps the result in new String(...) and uppercases it. Both paths call HexCodec, and ApduServiceImpl does the same in its openChannel log line. I want to move every call site to org.bouncycastle.util.encoders.Hex, so that HexCodec can probably be retired once nothing else references it. I still need to search the other files for HexCodec.

Hex.encode returns ASCII bytes, so the existing new String(...) wrapping still works, and toUpperCase keeps the output uppercase even though Bouncy Castle emits lowercase. The null and empty guard stays in hexToBytes. Hex.decode may handle odd-length or non-hex strings differently from HexCodec, so that edge needs checking. Tests should pin uppercase payload output, a null return for empty input, and round-trip decoding of mixed-case hex.